The staff attendance binding class does not compile. Its static block registers the views that carry ids (ll, date, the morning and afternoon checkboxes, the title row, the present-all checkbox, the count labels, the attendance list, the submit button, the progress bar) against `school.campusconnect.R.ViewIds`. That is not the nested class Android generates for view ids. The same mistake appears in several other binding classes in the project, so the build fails in more than one place. Every binding should refer to view ids the standard way so the app builds and each screen finds its views.

In `ActivityStaffAttendanceBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with pairs of a view id and an index from 3 to 16. Indices 0 to 2 are presumably taken by the root view, the bound view and the included `layout_toolbar` at 2. Each id is read as `school.campusconnect.R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested class `R.id`. Those lookups will not resolve, so the class cannot compile, and the rest of the binding is never reached.

The fix is to use `R.id` in each entry and keep the fully qualified `school.campusconnect.R` prefix this file already uses. I could switch to a bare `R` with an import, as the sibling `ActivityStaffAttendanceNewBindingImpl` does, but that only changes style. Keeping the qualified prefix keeps the change small and avoids touching the imports here. Each name and its index stay exactly as they are. The indices have to match the `bindings[]` slots that the constructor casts, so moving any of them would hand the wrong view to a field.

The same `R.ViewIds` reference appears in the other binding classes. `ActivityStaffAttendanceNewBindingImpl` uses it in its `sViewsWithIds` entries. `BusMemberAttendenceBinding` uses it in the `id` assignments inside its `missingId` block, and `ActivityStaffAttendanceReportBinding` uses it both in those assignments and in the `findViewById` calls. They all need the same correction, or the build stays broken. There are probably more files with this pattern, so I will search the whole project for `ViewIds` and expect no matches afterwards. I also need to check that each name, for example `checkBoxAfternoon`, `chPresentAll` and `tvOod`, really exists as an id in the layout XML. A renamed id would still fail to compile even after the qualifier is fixed.

Testing means compiling the module first. After that, inflating the staff attendance layout through this binding should give a non-null view for every field mapped here, with the submit button and the progress bar wired to the right widgets. Checking that the indices did not move would catch any accidental reordering.